The activities still cast every findViewById result to its concrete view type, for example (RelativeLayout) findViewById(R.id.loading) or (TextView) findViewById(R.id.username). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and mean the view type is written twice and has to be kept in sync by hand. I want the view lookups in MainActivity, and in the other activities that do the same thing, to drop the casts and rely on the declared field or local type. Behaviour must not change.

In MainActivity, onCreate, addDrawerItems and setupDrawer each fetch a long run of views and cast each one explicitly. Examples are (DrawerLayout) for drawer_layout, (RelativeLayout) for loading, account_layout and the other *_layout fields, (LinearLayout) for user_layout, (ImageView) for user_profile_pic and menu, (TextView) for username, phone and location, and (NavigationView) for nvView. The code is already inconsistent. Some lines such as mDrawerList, library, header_menu and the first nvView assignment in setupDrawer have no cast, while their neighbours do. That alone shows the compiler accepts the uncast form here.

The casts are redundant because findViewById returns a type parameter that extends View, and Java infers it from the assignment target. Writing (RelativeLayout) in front of a call assigned to a RelativeLayout field adds nothing at compile time. At run time the check happens either way. The inferred generic call still inserts a checkcast to the target type, so a mismatch between layout XML and field type fails the same way as before. No behaviour changes. I am removing noise, not moving or relaxing a check.

I am not switching to view binding or a helper like a bind(int) method. Those would change how the fields are set up, touch the layouts or build config, and go beyond a mechanical cleanup. The lightest fix is to delete the casts and leave each assignment where it is. That also keeps the order of lookups, which matters in setupDrawer. There, username.setText and phone.setText run right after the lookups, and the comments about permission requests in onCreate and the user_info_id check in addDrawerItems stay in their current place.

There are some edge cases. Inference only works when there is a typed target. For a plain assignment to a typed field or local that holds here. I have to watch for any place where the result is passed straight into a method taking a broader type, or chained with a call on a subtype. There the cast, or an explicit type witness, would still be needed. In the lines I am touching every call is a direct assignment, so this should be fine. setupDrawer assigns nvView twice and repeats lookups already made in addDrawerItems, such as user_profile_pic, username and account_layout. That duplication is out of scope, and I am not removing either assignment.

The same pattern runs through the other activities, so I am applying the same cleanup there for consistency. These are CalendarActivity's calendar, search and month controls, SplashActivity's splash views, ForgotPasswordActivity, UserOrderActivity's RecyclerView, and HyperLinkActivity's WebView, both in onCreate and in the local inside onBackPressed. They also include RegisterActivity's EditText, CheckBox, Spinner and Button fields and the image_preview local in InboxActivity, which calls dialogView.findViewById and benefits in the same way. Once the casts are gone, some imports may only have been used by them. Any that end up unused should be removed, but most are probably still needed for the field declarations.

There is nothing new to unit test, since the compiled behaviour matches. The useful check is that the project compiles without the redundant-cast lint warnings. A smoke run should also confirm that MainActivity opens, the drawer populates username and phone, and the other screens inflate. That verifies no field type disagrees with its XML element, which would show up as a ClassCastException on launch just as it would have before.